Every ClouProto test that signs in a fake user repeats the same setup and teardown by hand. It saves and restores `clientUserId` and registers and removes the gateway's dialogs in `clouProtoDialogs`. This is easy to get wrong or leave half-undone. The test gateway should handle signing in and cleaning up on its own.

Right now `PasskeyFlowTest` keeps a `previousUser` field. Its constructor loads the config, records the current `clientUserId`, sets it to `USER`, and puts `gateway.dialogs` into `controller.clouProtoDialogs`. Its `tearDown` then restores the user, closes the gateway and removes the dialogs entry. The same boilerplate appears in several other tests, and the order differs between them. For example, some capture `previousUser` in a field initializer, while others capture it after `loadConfig` runs. This is the duplication I want gone.

I'm giving the gateway a `signIn()` that records the account's previous user and installs the dialogs for its own `currentAccount` and `userId`. `close()` then undoes both. Because `previousUser` is nullable, `close()` can probably tell whether sign-in ever happened. I keep `loadConfig` before `signIn()` so the saved user is the loaded one. In `PasskeyFlowTest`, the `previousUser` field and the manual teardown steps go away, and the other tests change the same way. A test should check that after `close()` the `clientUserId` is back to its earlier value and no dialogs remain registered for `USER`.